Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers such as the lifestyle details screen's progress header have to know which of the two to import. Every drawable should come from DrawableIds alone, with no change to what is shown on screen.

Today LifestyleDetailsFragment imports app.core.DrawableIds2 for a single use. That use is the progress header, which calls progressView.setDrawableRes(DrawableIds2.lifestyle_progress) before setting image padding and progress. The same pattern repeats in the mind, body, coach, purpose and rewards views and in the image helpers. At least one file, ImageMarkdown, already imports both classes side by side. Keeping two holders means callers must guess which one holds a given name. The fix is to point every caller at DrawableIds and drop the DrawableIds2 import. A compatibility alias that forwards to the other class would only keep the split alive, so I am not adding one.

This assumes DrawableIds actually declares lifestyle_progress and each of the other names these callers use, with the same values. I still need to check that. Mixed naming styles, for example earnedCheck next to image_placeholder, need checking field by field. Other callers I haven't checked may still reference DrawableIds2, so I will search the project before deleting it. A compile of every module, plus a look at the lifestyle header to confirm the same icon and the 3-pixel bottom padding, pins the behaviour down.